The selector binders and state observers set view visibility with raw integers such as 0 and 8. Someone reading them has to remember which number means visible and which means gone. This makes the show/hide logic for the prabayar selector, its content container, operator image and shimmer hard to check, and it invites slips when the code is edited. The visibility calls in this binder, and in the related selector and observer code, should state their intent in readable Android terms. Runtime behaviour must not change at all.

PrabayarSelectorBinder handles a loading flag in branch 0. When the flag is true, it shows the selector, hides contentContainer, touches ivOperator and shows shimmerView. When the flag is false, it hides the selector and clears its click listener only if the operator list value is non-null and empty. Every other path shows the selector. All of these calls pass bare 0 or 8 to setVisibility. The logic itself is correct; the trouble is only readability. A reviewer cannot tell at a glance whether the empty-list path hides the view.

I will swap 0 for View.VISIBLE and 8 for View.GONE. This file needs an import of android.view.View. I could add local named constants or a small helper such as a show/hide extension. That would add a new piece of API inside each binder for no real gain, because the platform constants are the shared vocabulary every Android reader already knows. The values are the same compile-time ints, so the generated behaviour is identical. That includes the null check on the Boolean flag, which still fails on a null post, and the exact isEmpty condition for hiding. The same mechanical change belongs in the sibling pascabayar binder and in StateObserver. StateObserver's search field still appears only when the list holds more than 20 entries, and that condition stays as it is. Nearby code that passes raw ints elsewhere, such as the SharedPreferences mode and the intent flags, probably deserves the same treatment, and I will look for other spots.

No new tests are needed for behaviour. Any existing test should keep pinning the same outcomes. With a true flag, the selector and shimmer are visible and the content is gone. With a false flag and an empty list, the selector is gone and has no click listener. With a false flag and a null or non-empty list, the selector is visible.